String helpers are duplicated across the app. Several small StringUtils classes in different packages (textutil, strings, text, textutils) each wrap contains, startsWith, equals and replace with an ignore-case flag. In this Paytm web view client, the callback-URL detection, the bundled-asset check on load errors, and the tel: link handling all go through one of these wrappers. I want these call sites, here and across the app, to use the Kotlin standard library's string functions directly. Case sensitivity and matching behaviour must stay exactly as they are, so payment callbacks, error pages and dial links work the same afterwards.

In this client, onPageFinished checks whether the finished URL contains fragment.callbackUrl with a case-sensitive match. shouldInterceptRequest checks whether String.valueOf of the request URL starts with the callback URL while ignoring case. The error handler skips reloading when the failing URL already starts with "file:///android_asset". The URL-override path recognises "tel:" case-sensitively. All four checks call textutil.StringUtils with an explicit boolean. Other files do the same through sibling helpers in other packages, and some use names such as replaceText and equalsCaseOption. Keeping several copies of what the Kotlin runtime already provides adds maintenance work and makes it harder to see which ignore-case semantics apply.

I will call kotlin.text.StringsKt directly and pass every argument from Java, including the ignoreCase boolean, so that no default-argument variant is involved. Each flag stays as it is: false for the page-finished contains, the asset prefix and the tel: prefix, and true for the intercept prefix. I am not wrapping StringsKt in yet another local helper, because that would only recreate the duplication I am removing. The same swap applies in the input filter, the validators, the station model, the click dispatcher and the charging fragment. There, replaceText becomes replace and equalsCaseOption becomes equals, each with its flag unchanged. Each old import is dropped. Whether the old helper classes can be deleted once nothing references them still needs a look.

Edge cases: I am keeping the String.valueOf null-to-"null" behaviour in shouldInterceptRequest, and the existing comments describe that behaviour. The StringsKt functions probably have non-null parameters and are likely to throw when given null. So I need to check whether fragment.callbackUrl can be null at these points, and whether the old wrapper tolerated null. The onPageFinished guard only covers str, not the callback URL.

Tests should pin down several things. A finished URL containing the callback URL in different letter case must not trigger onPageFinished. The same differently-cased URL must trigger shouldInterceptRequest when it is a prefix. An error on a file:///android_asset URL must not reload. A "tel:" link must still produce the dial intent. In the other files, the placeholder replacement and the ignore-case validator comparisons should give the same results as before.